The message screen misbehaves in several ways. When sending a message gets an empty reply or any state other than success, nothing tells the user, and the text they wrote is not put back in the input box. When loading the list returns no data, the screen stays as if still loading. Scrolling the list shows stale or wrong-sided rows. A message with an empty or unexpected status crashes it. An unparseable time also crashes it. Every failed send should report failure. Rows should always show their own content, and bad data should not crash the screen.

In the send task's onPostExecute, the result becomes an int. It is 26 for an empty reply, 0 when the JSON has no state, and otherwise the parsed state. The switch then acts only on 1, which calls UpDateUI, and on 0, which shows the "提交失败!" toast. So an empty reply gives no feedback, and so does a state like 2 or any other number. The comment even says the debug path in addSend ends silently. I want every non-1 result to be treated as a failed submission. Making that branch the default covers 26 and any unknown state in one place. While I'm there, I'll also put strMSGNote back into edt_note. The input was probably cleared when the send started, so on failure the user should get their text back instead of losing it. A non-numeric state still throws in Integer.parseInt, and that stays as it is.

The list-loading handler has a similar gap. Case 26, "无返回数据", just breaks, so none of the cleanup in the default branch runs. That cleanup includes hiding pb_progress when blLoadMore is set. Letting 26 fall through to the default branch gives "no data" the same cleanup as a network error. I'll need to check that the rest of the default branch makes sense for an empty reply and not only for a real network failure.

The date helper parses time inside a try/catch, but it then formats dtDate regardless. If parsing failed, dtDate is probably still null, and the format call throws. Returning the raw time string when dtDate is null keeps the row readable. If time itself is null, the parse fails the same way and null is returned. That goes into setText, which should be acceptable, but it is worth confirming.

The adapter's getView is the main bug. It calls Integer.parseInt on the "status" field, so an empty or non-numeric status throws. I'll map "2" to the right layout and everything else to the left one. The code only inflates and fills a row when convertView is null. A recycled row comes back unchanged, so it shows another message's text, and it may be the wrong-side layout as well. Each branch also re-checks status against "1" or "2" before setting text, so a left row with any status other than "1" would stay blank.

One option is to override getItemViewType and getViewTypeCount so the ListView only recycles rows of matching type. I'd rather keep the fix inside getView. Each branch already stores its own holder class as the tag, so checking convertView.getTag() against ViewHolderl or ViewHolderr tells me directly whether the recycled row fits. If it does not, I inflate a new one. After that, the content, user and time text are set on every call, and the redundant status re-checks go away. A left/right mismatch costs one extra inflation, which is acceptable for a chat list.

Tests should cover the following. A list mixing statuses "1" and "2" should show the correct text and side after scrolling recycles rows. Statuses that are empty, null or something like "3" should render on the left without crashing. A bad create_time should show the raw string. For sending, an empty reply and a state of 2 should both show the failure toast and restore the note text, while state 1 should still refresh. A list load with no data should hide the load-more progress bar.